When a later page of combos fails to load or comes back empty, the list seems stuck in a loading state and never tries to load more. Any failed or empty page should end the loading state. Combos already shown should stay, and the empty view should appear only when nothing is listed.

Both result paths have an else branch for a failed or empty result. Each sets isFirstLoad to false and calls onEmptyLoadFinished only when mAdapter.getCount() is 0. That method is the only place in these branches that sets isLoading back to false. So when the adapter already holds combos from earlier pages, an empty or failed page leaves isLoading true. Anything gated on that flag, probably the fetch of the next page, then stays blocked.

I'll call onEmptyLoadFinished unconditionally from both branches and move the count check inside it. isLoading is always reset, and showEmptyCombos still runs only when the adapter is empty. I could instead clear isLoading in each branch, but putting it in one shared method keeps the two paths the same. A first load that is empty must still show the empty view.

A test should cover two cases. With items in the adapter, an empty or failed page should leave isLoading false, keep the existing combos and not show the empty view. With an empty adapter, the empty view should still appear.